Every caller of entity data has to cast the result of getData() to the concrete data type, which clutters the monster, bullet and tower processors. Callers should get the concrete data type without casting. While here, tidy misleading local names and unused locals.

Right now getData() on EntityInstance returns IEntityData, so every processor writes casts like (MonsterEntityData) entity.getData() or (BulletEntityData) shot.getData(). That is noise, and it repeats in the monster, bullet, blade, shuriken, gun, ring and ship tower code. If getData() infers its return type from the assignment target, the casts can go. The runtime check still happens at the assignment, so a wrong type still throws ClassCastException, just as before. The explicit cast (IHitCounter) entity.getData() passed as an argument probably has to stay, because there is no assignment target to infer from. The ship tower code keeps its IEntityData variable for the instanceof check.

This is mostly cleanup, so I'm taking small fixes along the way. In consumeLastLevel the local named diff holds the previous level, not a difference, so I'm renaming it to last. The processor's currentLevel is just a copy of level, so it goes. The unused definition in create goes too. The bullet explosion should use a named id, ID_EXPLOSION, instead of (short) 1. A test should confirm that cash per lost level still matches lastLevel minus level.